The tab bar and the connection handling need a live network status and live "new" badge counts for the tabs. Today nothing in the dependency setup supplies these streams, so screens that ask for them cannot be built. Both should be injectable like the other user use cases.

The repository module already registers the user-side use cases with factoryOf, such as GetUserFeaturesUseCase, UserStatsUseCase and UserUseCase. Two new use cases now exist. GetNetworkStatusFlowUseCase wraps the state flow of AuthStateHolder and exposes it as a Flow of NetworkStatus. GetTabBarBadgesFlowUseCase wraps the read-status flow of ReadStatusService and exposes it as a Flow of DomainResult of NewBadges. Nothing registers either one yet, so anything that asks for them, probably a view model behind TabBarFragment with its setBadgeCount, fails when Koin resolves it. I register both in repositoryModule with factoryOf, next to the other user use cases, and import them from the usecase package.

factoryOf fits because the use cases hold no state of their own. Each one only passes on a flow that its holder or service owns, so a new instance per request costs little. I should check that AuthStateHolder and ReadStatusService are declared somewhere in the graph, since factoryOf resolves them from the constructors. A Koin module check test should pin down that both use cases resolve.